A title's page shows nothing of what the backend recommends alongside it, and a show's page gives no way to browse its seasons and episodes. Viewers want a "More like this" list of related titles and a season and episode list for shows, so they can find what to watch next.

PagingViewModel already holds the title's seasons through getValidItems, the progress entries that findItem looks up, and the prev and next page loaders. It keeps nothing about related titles, though, and the page has no simple way to decide whether it should draw an episode block. The backend can return recommendations beside a title, so I want the model to keep them in a Compose mutableStateOf list. It starts empty, so a page that has no recommendations, or whose fetch fails, just shows an empty section. The load in loadStateItems should fill it, and only when something is selected.

For the episode block I'm adding hasEpisodes, which checks isPaged() and that the valid items are not empty. That way a film, or a show with no usable seasons, skips the block. Doing the check once in the model is better than repeating it in every UI caller. A test should cover three cases: hasEpisodes is false for an unpaged title, false for a paged one with no valid seasons, and moreItems stays empty when getRecommendations throws.